Switching between the two tabs on the space list screen misbehaves in three ways. The first list loaded after a switch still uses the room tag and filters from the previous tab, so the results are wrong until the next refresh. If the new tab returns no filter sections, the list keeps showing the old tab's adapter instead of the right one. Repeated setup of the scroll behaviour stacks up handlers, so the toolbar and tab bar hide and show erratically. Each tab switch should load clean results into the right list, with one consistent hide/show behaviour.

In the tab-select handler, both branches set spaceType, vrBtnValue and sourceType, call showLoad(), then call getFirstData(), and only afterwards clear roomTagId and selectFilterMap. The existing comment even admits the reset only applies from the next request. So the first request after a switch carries the old tag and filters. The fix is to move the two resets ahead of getFirstData() in both branches and update the comment. I keep showLoad() where it is, since ordering it against the reset makes no difference.

For refreshType == 1, the list and group result handlers attach spaceListAdapter or spaceGroupListAdapter only when filterSections is non-empty. When the user switches to a tab whose response has no sections, the recycler keeps whichever adapter was attached before, which may belong to the other tab. I don't want to attach the adapter on every refresh, because resetting the adapter needlessly is probably what the section check was meant to avoid. So I add a second condition: also attach when recyclerSpaceList.getRecyclerView().getAdapter() is not the expected adapter. Because && binds tighter than ||, the new condition reads correctly as "sections present, or wrong adapter attached" without extra parentheses, though it's worth a second look for readability.

setRecyclerScrolled() registers a fresh anonymous RecyclerViewScrollListener each time it runs. It is probably called more than once, for example when the adapter or tab changes. If so, several listeners each track their own scroll distance and shown/hidden state and fight over the toolbarComm and layoutTab animations. I keep a reference in a new field and remove the previous listener before adding the new one. Removal goes through recyclerSpaceList.getRecyclerView().removeOnScrollListener. Adding goes through the wrapper's addOnScrollListener, so I still need to check that the wrapper forwards to the same inner RecyclerView, or removal will silently do nothing. A new listener starts in its shown state. If the toolbar happens to be translated away at that moment, it could stay hidden until the next scroll. That needs a look, but it is no worse than today.

A test should cover three things. After switching tabs with a tag or filter active, the request issued by getFirstData() must carry an empty roomTagId and an empty filter map. After switching to a tab whose response has no filter sections, the recycler's adapter must be that tab's adapter. After calling setRecyclerScrolled() twice, scrolling must trigger hide() and show() only once per direction change.